The trend graph's helper calls don't line up with how the helpers are declared. Dot-radius lookups are called as free functions taking the UI state, and the radius comes back as a Float where callers need a Dp. Make the call sites and the helper agree so the module builds, with unchanged spacing and dot sizes.

In `TimeLine`, the `AxisBounds` insets call `getDotRadius(trendGraphUIState)` and `getDotRadius(trendGraphUIState, true)`, then `.toPx()`. But `getDotRadius` is declared as an extension on `TrendGraphUIState` with an `isNowDot` default of false, and it returns `Float`. Those call shapes don't match the declaration. `.toPx()` and `Modifier.size(...)` at the call sites expect a `Dp`, so the return type should probably be `Dp`. I'm keeping the extension form rather than adding free-function overloads, so there is one way to call it.

The left inset keeps the plain radius through the default argument. The right inset keeps the now-dot radius by passing true. The same fix is needed in `EgvDots`, `getScrubbingBubbleXOffset`, `NowEgv` and the audio handlers, where `getVisibleEgvs`, `getTimeSourceBounds` and `getNowDot` have the same kind of mismatch, and `dateToCalendar` has the reverse one, called as an extension where it is taken as a plain argument. A test should pin that, for each `GraphDuration`, the left inset equals the regular dot radius and the right inset equals the now-dot radius.